The start-script schema interfaces (EchoType, CommentType, ParseArgsType, TestType and their siblings) are bound to the BEA XML classes, com.bea.xml and weblogic.xml.stream. That ties every caller to a WebLogic-only library, so the domain code cannot build or run against Apache XMLBeans. These interfaces should use the Apache XMLBeans equivalents everywhere they expose or consume XML types. That covers the schema type handle, the typed attribute accessors, the Factory options, the thrown exceptions and the XMLInputStream overloads. Existing callers should keep the same methods, behaviour and package.

Today EchoType declares its static type field as com.bea.xml.SchemaType. It resolves that field through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the type system name "talletix.system.s957BA5BB2FE516DD33EDDB1B5E2A94CC" and the handle "echotype1203type". The xgetMessage and xsetMessage accessors traffic in com.bea.xml.XmlString. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(), the overloads that take options take com.bea.xml.XmlOptions, and every parse and newValidatingXMLInputStream method declares com.bea.xml.XmlException. The XMLInputStream overloads of parse and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. As a result, nothing in this interface compiles unless the BEA jars are on the classpath.

The fix is a one-for-one move onto Apache XMLBeans. SchemaType, XmlBeans, XmlString, XmlOptions and XmlException come from org.apache.xmlbeans. XMLInputStream and XMLStreamException come from org.apache.xmlbeans.xml.stream, which offers the same streaming API the weblogic overloads used. Those overloads can stay, with their signatures retargeted, so callers that parse from a stream keep working. I want nothing else to move. The package stays com.bea.plateng.domain.xml.startscripts, and so do the superinterface, the method names, the javadoc, the null-options defaults, and the type system name and handle strings. That way the change is purely a matter of which library supplies the XML types.

I keep the fully qualified names rather than introducing imports. The file already spells every external type out in full, and the sibling interfaces such as CommentType, ParseArgsType and TestType follow the same style. A plain substitution keeps these files uniform and easy to compare. I also considered leaving a thin com.bea.xml compatibility layer in place, but that would keep the WebLogic dependency alive, which is exactly what I am trying to remove.

The riskiest point is the static type initializer. It still looks up "talletix.system.s957BA5BB2FE516DD33EDDB1B5E2A94CC" through the class loader of EchoType. So the compiled schema type system has to be loadable by Apache XMLBeans under that name, and that needs a look in the build. Otherwise the cast to org.apache.xmlbeans.SchemaType, or resolveHandle itself, fails at class initialization, and every Factory call breaks. The behaviour of the optional parts should be unchanged. A missing "redirect" element or "message" attribute still parses without error and shows up through isSetRedirect or isSetMessage returning false. One comment still refers to a WebLogic XMLInputStream, and it will read oddly after this change.

The same substitution has to happen in every other interface of this package: CommentType, ParseArgsType and TestType, including TestType's XmlBoolean accessors for "not". The implementation classes behind these interfaces probably need it too, along with any caller that builds XmlOptions or catches the BEA XmlException. The build dependencies must be switched so that Apache XMLBeans is present and the BEA libraries are no longer needed. A final search for any remaining com.bea.xml or weblogic.xml.stream reference is worth doing.

A test should load EchoType.type and assert that it is non-null. It should then parse a small document carrying a "message" attribute and confirm that xgetMessage returns an org.apache.xmlbeans.XmlString with the expected text. It should also parse one without the attribute and check that isSetMessage is false. Next it should check that malformed text raises org.apache.xmlbeans.XmlException. Finally, it should round-trip through newInstance with an XmlOptions, and exercise at least one XMLInputStream overload so the stream signatures are covered. The same checks are worth repeating for the sibling types.